In the simple actions editor, copying a selected action never enables Paste. Copy and Paste are separate action objects, and each one keeps its own clipboard, cut flag and paste-action reference. So a copy is never seen by Paste, and users cannot duplicate actions by copy and paste.

Today SimpleActionAction stores _actions (the clipboard list), _pasteAction and _isCut as instance fields. The editor probably creates one subclass instance each for copy, cut and paste. Whatever the copy action records goes into its own fields, and the paste action reads its own, so it stays empty and disabled. The class comment even says the state is held "on each action instance", and that is the defect. The simplest fix is to make those three fields static, so every action instance shares one clipboard, one cut flag and one paste action to enable. _editor stays per instance, because commands must run against the owning editor. The other option is to pass a shared holder object through the constructors. That means changing every subclass and the place that constructs them, so I keep the constructor as it is.

One edge case is that static state is shared across all open editors. A copy in one editor can then be pasted into another, which seems acceptable. But _pasteAction will point at the most recently registered editor's paste action, and I still need to check that. The test should select an action row, run the editor's _copyAction, and assert that _pasteAction reports isEnabled.